When a user picks a company title on the invoice screen and leaves the company name or tax number empty, the invoice is still accepted. Those fields should be required for a company title, with the usual toast, and personal titles should still go through.

Right now addInvoice first checks the email. It then checks the company name and tax number only when face.getType() equals "1". The existing comment admits that InvoiceUI always reports type "2", so that branch never runs from that screen. The company checks are effectively dead, and a company invoice with no name gets past them. The value that tells company from person is the title type the user picks with the company/person radio buttons, so the condition should read face.getTitletype() instead. Changing what getType reports would probably break whatever else uses that value, so I'd rather not touch it. I'll also drop the stale comment and reword the doc so it says title type "1" means a company. The check order stays the same: empty email, then company name, then tax number, then email format.

I still need to confirm that InvoiceUI's getTitletype returns "1" when the company radio is selected. The checkout test should pin both paths. With a company title and no name, confirming should show "单位名称不能为空". Switching to a person title and confirming should then show "添加成功".